Value classes in the scan data model check for nulls through two different helpers. Some use Checks, others use Preconditions, both from com.torronix.enterprise.java. I want one shared precondition helper used everywhere, so the null checks in constructors stay consistent and there is only one place to look.

The constructor of BuildCacheRemoteStoreStarted in com.torronix.scan.data calls Checks.checkNotNull on cacheKey. It assigns the returned value, so a null key fails at construction rather than later in equals, hashCode or toString. The sbt buildcache classes make the same check with Preconditions.checkNotNull. Having two helpers that do the same job is the problem. I am consolidating on the single new Preconditions2 class. Like both old helpers, it returns the checked value, so each call site only needs its import and qualifier changed.

I keep the check inline in the assignment rather than rewriting it as Objects.requireNonNull. That way every call site looks alike, whichever helper it used before. The sibling data classes (BuildCacheUnpackStarted, BuildRequestedGoals, Encoding), the sbt classes and the objectstorage static import all move over in the same change. The remaining users of Checks and Preconditions still need a look. A test should pin that a null cacheKey still throws at construction, and that a non-null key is stored unchanged.